The project purchase-agent detail endpoint returns the record for any purAgentId, whatever organization appears in the request path. It should only return a record that belongs to the organization in the URL, and otherwise respond as if no record exists, so tenants see only their own data.

Right now `detail` takes only `purAgentId`, loads the row with `projectPurAgentRepository.selectByPrimaryKey`, and passes it straight to `Results.success`. The organization id in the URL is never read, so nothing ties the returned row to the tenant being addressed. The class-level mapping probably already has an `{organizationId}` segment, since the endpoint is at ORGANIZATION level; I still need to confirm that, because binding it as a `@PathVariable` only works if the segment exists.

I'll bind `organizationId` and, after the lookup, compare it with `projectPurAgent.getTenantId()` using `Objects.equals`, which also handles a null tenant id. On a mismatch I set the entity to null, so the response is the same as for a missing id and doesn't reveal that the record exists. Adding the tenant to the query condition would also work, but a check after the primary-key lookup keeps the repository call unchanged. Tests should cover three cases: a same-tenant id returns the record, another tenant's id returns an empty success, and an unknown id still returns an empty success.